The notepad's note-list adapter has names that don't say what its fields are for. The video-note icon is called `selectedIcon`, the back-reference to the activity is a generic `listener`, and the selection state uses "position" while other code uses "index". We want names that say what each field holds, so the notepad code is easier to read and harder to misuse.

In `NotepadActivity`'s setup, the adapter gets several tinted drawables, one for each note kind (image, audio, text, video) plus error, stop and play icons. The fourth one, from drawable id 2131231374, is stored in `selectedIcon`, but it is the icon for video notes. It has nothing to do with selection, so I'm renaming that field to `videoIcon`. The activity also hands itself to the adapter as `listener`. Elsewhere the adapter is reached through `notepadActivity.adapter`, so naming the back-reference `notepadActivity` makes the two-way link explicit. I'm renaming in place rather than adding aliases, so no stale name survives.

This is a cross-file rename, so every user has to move together. In `ListItemClickListener`, the model's `selectedPosition` becomes `selectedIndex`, the adapter's `items` becomes `notes`, and `setSelectedPosition` becomes `setSelectedIndex`. In `ActionHandler2`, the notepad model's `store` call becomes `setNotepad`. The adapter and model classes themselves still need a look, to confirm that each field and method is declared under the new name and that no reflection or string lookup uses the old ones. Behaviour should not change. A test should check that video notes still show the video icon and that clicking a row still updates the selection and the buttons.